MusicServiceConnection is used from Kotlin code, but it exposes its state through Java-style getter functions: getPlaybackState(), getMetadata(), getMusicSource() and getTransportControls(). Kotlin callers end up writing `getX()` chains instead of reading plain properties. The same style shows up where the connection reads the analytics controller callback. I want playback state, metadata, music source and transport controls to be readable as ordinary Kotlin properties, with the same names callers would expect. Behaviour must not change. That includes the nullable types and the lazy creation of transport controls once a media controller exists.

Today the class keeps a private `playbackState` StateFlow over `playbackStateFlow` and a private `metadata` LiveData over `metadataData`. It hands both out through getPlaybackState() and getMetadata(). getMusicSource() returns `musicSourceAlias`. getTransportControls() builds a PlaybackControls from `mediaController.transportControls` and `playerButtonHandler` the first time a controller is present. It caches that object in a private `transportControls` field and returns the field, which may be null. The getters add nothing over the fields themselves, so they are only noise for Kotlin callers.

For playbackState and metadata I can make the existing vals public and delete the getter functions. I have to delete them, not keep them next to the vals. On the JVM, a public `val playbackState` already compiles to getPlaybackState(), so keeping both would clash. The same JVM naming means Java callers, if there are any, keep calling getPlaybackState(), getMetadata() and getTransportControls() unchanged. Kotlin callers that use the get- form will stop compiling and need updating. musicSource becomes a property with a custom getter returning `musicSourceAlias`, so what it returns does not change.

transportControls needs more care. The public name I want is already taken by the private backing field, so I rename the field to `controls`. The public `transportControls` then becomes a computed property that keeps the same lazy logic. It builds PlaybackControls only when `mediaController` is non-null, caches it in `controls`, and otherwise returns null. Before the browser connects it is still null. The internal callers, updatePlayerState and updateRepeatMode, switch to `transportControls?.` with the same null-safe calls. I leave getMediaController() and getConnectionState() as functions because they are not part of this request.

Connecting and onSessionDestroyed both use `playerAnalytics.getControllerCallback()`. These calls become `playerAnalytics.controllerCallback`. That only works if the analytics class exposes the callback as a property, so its side probably changes too and still needs a look. Registering and unregistering must use the same object, so the property has to return a stable instance, not a new callback on each read. Otherwise unregisterCallback would miss the registered one.

Other call sites need the same sweep, and the activity holding `metadata` and `playbackState` LiveData fields should declare them with nullable element types so they match `LiveData<MediaMetadataCompat?>`. A test should check that `transportControls` is null before a media controller exists. It should also check that reading it twice after connection returns the same instance. Finally, it should confirm that `playbackState` and `metadata` deliver what `playbackStateFlow` and `metadataData` carry, including null after the session is destroyed.